After a command that changes the system name, the command prompt keeps showing the old name, because it reads a cached value. The prompt should show the new name right away. Separately, when the "ignore" box is forced on more than once in a row, the user's own setting is lost and not restored once the device connects. That setting should survive.

When a command begins with SYSTEM_NAME (a case-sensitive match), I call setPrompt. Its get on m_pm returns the cached name, so the prompt shows the old one. I will have m_pm fetch "1376256" from the device first, so setPrompt reads the fresh value. I read that OID as the system-name entry, but I should confirm it. I also need to check whether fetch is synchronous. If it is not, setPrompt could still run against the stale cache.

The second problem is in the state switch for cases 2 and 4 and in the else branch. Each saves m_ignore.getState() into m_ignoring, then forces the box on and disables it. If that happens twice before setPrompt restores it, the second save records the forced true and overwrites the user's real choice. A disabled box means it is already forced, so I only save when m_ignore.isEnabled(). I prefer this to adding a separate "saved" flag, because the enabled state already carries that meaning. A test should force the box on twice from an unchecked user state, connect, and check that it comes back unchecked.